The reader's view model exposes the offline preferences (keeping the Quran text offline, and waiting for Wi‑Fi before downloading) but not the offline downloads themselves or the cached Quran text. Screens and the recitation player need one shared, lifecycle-bound place to reach download settings, progress and cached files, and the offline text. That avoids separate instances going out of sync.

Today ReaderViewModel extends ReaderState. It reads "offline_keep_text" and "offline_wifi_only" from the stored SharedPreferences into MutableState fields. It then wires PlaybackManager.sourceFactory with a SourceFactory built from itself. The comment on that wiring says the player's hooks include the offline downloads: the reciter's folder, its files, and an offline replacement. Yet the view model holds no downloads object or text cache for those hooks to reach. So I'll give it a public DownloadsRepository and an OfflineQuranCache, both built in the constructor before the player hooks are set. That way SourceFactory(this) can already see them. The cache has two callers that read it by different names, quranCache and offlineCache. Rather than renaming every caller, I assign one instance to both fields so they cannot diverge.

The repository needs a coroutine scope that ends with the view model. The natural choice is viewModelScope. I pass a small Scope whose getCoroutineContext returns the viewModelScope's context, captured once. Downloads then get cancelled when the view model is cleared. It uses the application context, not an activity, so it can't leak one. It also takes this.appRepository, which has to be ready by this point, probably set up by the ReaderState constructor; that still needs a look. A test should check that both cache fields are the same object, and that the repository is non-null before the source factory is installed.